Calls to the http plugin from a page break in two ways. A GET or POST that carries no "headers" object does not go through, even though headers are optional for the page. Response bodies and error messages also do not always come back to the page intact. The callback string is built by hand, so text containing quotes, backslashes or line breaks can garble the script or change the content. Requests without headers should work normally, and the success or fail callback should receive exactly the text the server or the error produced.

HttpRequestThread reads the request options from params. For GET it calls params.getJSONObject("headers"), and for POST it calls this.params.getJSONObject("headers"), then passes the result to toHeaderArray. getJSONObject throws when the key is absent, so a page that leaves out headers never reaches httpClient.execute. The request fails on an exception instead of being sent. After the request, every branch (the path at the top, the GET branch and the POST branch) builds "javascript:applican._successCallback(id, '...')" or "_failCallback" by wrapping the content or fail text in single quotes via WebActivity.encodeForJs.

For the headers, I switch both reads to optJSONObject, which returns null when the key is missing. This keeps the rest of the flow as it is. The alternative is to guard with has("headers") at each site, but that is clumsier and gives the same result. The null then reaches toHeaderArray, so I need to check that it handles null by returning an empty array. If it does not, it has to be made to, because setHeaders with a null array would probably fail in a new place.

For the callbacks, I replace encodeForJs with WebActivity.escapeJavascript at all six call sites. The string goes inside a single-quoted JavaScript literal that is passed to loadJavascript, so what matters is escaping for that literal: quotes, backslashes and newlines. Probably WebActivity now keeps one such helper for all plugins, and the http thread should use the same one instead of a separate encoding. I am not changing the callback shape. The id is still unquoted and the payload is still a single-quoted string. I should still check that escapeJavascript's output suits a single-quoted literal, and that the page side's _successCallback does not expect the text to be decoded further.

A test should run against a local HTTP server. It should send a GET and a POST with no headers key and assert that the success callback fires. It should return a body containing a single quote, a backslash, a newline and non-ASCII text, and assert that the string received in the callback matches the body exactly. It should also cover a fail path, such as a timeout or refused connection, and check that _failCallback receives the message unmangled. If the page supplies headers, they should still reach the server.